In the scan editor, crop corners are lost when pages are reordered. If I drag a page's corners in and then use the sort view to move that page, the page shows the default crop again once it is rebuilt in its new place. My adjustment is gone, and it may be saved that way. Each page should keep the corners I set through a sort, so reordering never silently undoes cropping work. The editor test should set the corners before the sort and check them afterwards.

Right now `EditFragment` reads its file path, position and `autoClip` flag from its arguments. It installs a listener that copies every corner change into the page's `ClipInfo`, and when `autoClip` is off it calls `setFullImgCrop`. Nothing ever flows back the other way. The `ClipInfo` always has the latest points, but a freshly created fragment never looks at them. After a sort the pager rebuilds fragments for the new order, so the moved page starts from whole-image or auto corners. It probably also pushes those defaults through the listener, because the corner setters call `pointsChanged`. That would overwrite the points the user set.

My plan is to have the fragment fetch the stored points from the activity with `getClipInfo(position)`. I'll read them before installing the listener and before `setFullImgCrop` runs, so any reset during setup can't clobber them first. Once the defaults are in place, I'll apply the stored points if there are any. `CropOverlayView` then needs a small public way to take a full set of corners and refresh. Keeping fragments alive across a sort, or having the activity push points into existing views, would tie this to pager internals. Restoring in the fragment covers any rebuild, not only sorting.

For a page never touched, the stored points may be null, and then the default crop must stand; that's why the null check is there. The fragment's `position` must match the reordered `clipInfos`, which the sort code already seems to handle, since the test checks the source path at index 1. Handing the `ClipInfo` array straight to the overlay means both share it. That's probably fine because the listener writes back anyway, but it's worth a look.

The test should drag the red page's four corners while it is still first, and check corners 0 and 2 on `clipInfos.get(0)`. Then it sorts, returns, and moves to the second page. There it asserts that `clipInfos.get(1)` holds the red page's source path and still has (60, 100) and (180, 300).